In GyFastLoginPostiveRefActivity, some local variables and parameters have names that don't match what they hold. `isRegister` holds a prompt string, not a boolean. `reg` holds an error message. Rename them so the code reads honestly, with no change in behaviour. The same cleanup runs across the other SDK activities.

In userAccountPngSuccess, the string `isRegister` is set to "注册成功," when gAuth.getUrlType() is 1 and to "转正成功," otherwise. It is then passed to GyyxFloatUserAccount.showUserAccount. The name suggests a flag, but the value is the prompt text shown with the account image. I'm calling it `prompt`, to match the same method in GyAccountRegSuccessActivity, where `point` becomes `prompt`. In the anonymous callback, getVerificationErrorMsg takes `reg`. That string is shown through showMessage unless it equals "0", so `errorMsg` describes it better.

Both are local names, a local variable and a callback parameter. Renaming them changes no signature that callers depend on. The override still matches the interface method, because parameter names don't count in Java. The "0" check, the hiding of pb_loading, and both prompt strings stay exactly as they are. There is no new logic to test. A build plus a quick check that the success prompt still shows and that a "0" result stays hidden is enough.